FormatUtils exposes several things twice: LOCALE next to locale, unitsState next to units, timestampFormatter next to utcFormat, dist next to formatDistance, and formatBytesString next to formatFileSize. Screens mix the two spellings, so readers have to check that each pair really is the same thing. Each formatter, constant and helper should have one name, used everywhere, with display output unchanged.

Today LOCALE and unitsState are plain copies of locale and units. The static block assigns one DateTimeFormatter to both timestampFormatter and utcFormat. The two dist overloads and formatBytesString only forward to formatDistance and formatFileSize. A comment even lists the pairs, which shows they exist only as alternate spellings. I'd rather delete the aliases and move every caller to the canonical name than keep them as deprecated forwards. A forward keeps the mixed usage going, and nothing in these pairs differs in behaviour. The static block then assigns only utcFormat, with the same pattern and UTC zone, so the fix timestamp text stays exactly as it is.

One edge case needs care: dist had a primitive double overload, but formatDistance takes a Double. A double argument such as getAltitude() autoboxes fine. A float argument such as location.getAccuracy() cannot box to Double, so that call needs an explicit Double.valueOf. I also need to search the rest of the project for remaining uses of unitsState, formatBytesString, timestampFormatter, LOCALE and dist, since any leftover will fail to compile. The build is the main check. A test should confirm that the GPS time section's timestamp string and the distance rows format the same as before for a fixed input.